In MainActivity's onKeyDown, the local that holds the key-handling result is called `bool`. That name says nothing about what it means, so the method is harder to read at a glance. Give it a name that describes its purpose. Behaviour must stay exactly the same.

The onKeyDown override starts a boolean at true. On KEYCODE_BACK it either shows an exit confirmation dialog, when tabHost is on tab 0, or does some tab/menu handling in the other branch. In both cases it keeps the true value, which reports the event as consumed. Every other key code is passed to super.onKeyDown, the variable takes that result, and the method returns it. The only problem is the name `bool`, which states the type rather than the meaning. I'll rename it to `handled`, since the value is exactly whether the key event was handled.

I could also drop the variable and use early returns. That would change the method's shape more than a naming cleanup needs, so a pure rename is the smallest and safest step. All three uses need the new name: the declaration, the assignment in the else branch, and the return. Nothing outside the method refers to the local. There is no logic change to test. A quick check that back on tab 0 still shows the dialog, and that other keys still reach the superclass, is enough.